Tapping a picture thumbnail inside the chart's marker on the parameter detail screen should open the full-screen picture viewer. It should land on the picture that was tapped, and the viewer's title should match the marker's text. When the entry has only one picture, the page indicator should be hidden. Nothing checks this flow today, so a regression in how chart touches reach the marker's thumbnails, or in what gets passed to the viewer, would go unnoticed. I want an instrumented test that pins this down for entries with several pictures and with a single picture.

The flow probably already works end to end. The main list opens `ParamDetailActivity`, which hosts a `LineChart` with a `CustomMarkerView` showing the selected entry's text and thumbnails, and tapping a thumbnail starts `PicturesDetailActivity` with a `viewPager` and a `circleIndicator`. What is missing is coverage. The existing tests in `PicturesJobsTest` check that captured images get stored. None of them go through the chart marker into the viewer, so I am adding one test there and leaving production code alone.

For setup I store data directly through `ParamDataManager.addEntry` instead of driving the add-input screen. That keeps the test focused on the viewer. It uses two "Weight" entries: the earlier one at 70.0 with two images, and the later one at 71.0 with one. Because the earlier entry is also the lower value, it sits at the bottom left of the chart and the other sits at the top right. So touches at (0, height) and (width, 0) pick each point by nearest-match without any knowledge of the chart's axis math. I relaunch the app after inserting so the list reflects the stored data, then click the first row and get the detail activity with the file's `next` helper.

The awkward part is tapping inside the marker. The marker is drawn, not laid out as a child, so its thumbnails only have positions after the chart draws with a highlight. After a down/up touch to select the point, I draw the chart into a throwaway bitmap canvas. That forces the marker to measure, lay out and record `drawingPosX`/`drawingPosY`. Next I map the target image's bounds into the marker's coordinates with `offsetDescendantRectToMyCoords` and send an ACTION_DOWN two pixels inside its lower right corner. I use the corner rather than the centre or the top left, probably because those could overlap the marker text or fall outside the touch handling. I send only ACTION_DOWN for the picture tap; that relies on the marker reacting on press, which is worth confirming against how the chart forwards touches.

In the viewer I assert three things. The action bar title equals the marker's `tvContent` text. The pager is on the tapped page out of the entry's picture count. The indicator is visible only when there is more than one picture. The expected results are page 1 of 2 with the indicator VISIBLE when tapping `image2` on the first entry, and page 0 of 1 with the indicator GONE when tapping `image1` on the second. Tapping the second thumbnail, not the first, is what shows the start index is passed through rather than defaulting to zero.

The test needs new imports: `ParamDataManager`, `Entry`, the two activities, `CustomMarkerView`, the project's `LineChart`, and the synthetic `activity_pictures_detail` views. `MotionEvent` and `View` come from the existing `android.view.*` wildcard. `Canvas`, `Bitmap` and `Rect` live in `android.graphics`, so I still need to check they are imported at the top of the file.